RenpinAdapter loads avatars with an image library that is called only through short, unclear names: `d_2.a().a(...)`, a builder chained as `.a(...).b(...).c(...).a()`, and listener base classes `com.b.a.b.f.c_2` and `a_2`. Nobody can tell from the code which option is loading, empty-URI, fail, caching or EXIF handling, or what the fade call does. I want this adapter, and its sibling adapters, to use the library's real, readable API. Avatar display must not change: same placeholders, caching, bitmap config, round crop and first-time fade.

Today `RenpinAdapter` builds its options in the constructor with `new com.b.a.b.c_2.a_2()`. The chain sets three drawables (`morentouxiang`, `ic_empty`, `morentouxiang`), three `true` flags, `Bitmap.Config.RGB_565`, and then a final `a()`. In `getView`, a non-empty avatar path goes to `d_2.a().a(path, holder.avatarImage, displayOptions, imageListener)`. An empty path decodes `morentouxiang` and rounds it locally. The listener `RenpinFadeInListener` extends `com.b.a.b.f.c_2`. It rounds the loaded bitmap using half its width as the radius. It then calls `com.b.a.b.c.b_2.a(imageView, 500)` only when the URI is not yet in the static `loadedUrls` list.

The code works. The problem is that every call site hides its meaning. Someone reading this adapter cannot tell which boolean turns on disk caching. They also cannot tell which drawable appears on failure rather than while loading. That makes even small changes risky, such as swapping the loading placeholder.

The fix is to call the Universal Image Loader API by its own names, each mapped one for one. The holder `c_2` becomes `DisplayImageOptions` and its builder becomes `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the same order with the same resources. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the final call becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()` and the four-argument call becomes `displayImage`. The listener base becomes `SimpleImageLoadingListener`, the field type becomes `ImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I am keeping the adapter's own structure: the static URL list, the local rounding and the empty-path fallback. Moving the rounding into a displayer would change behaviour, and this task is about naming only.

The risk is getting the order wrong. The three `a/b/c` drawable calls and the three `a/b/c` boolean calls have to map in sequence. `RenpinAdapter` passes `morentouxiang` as both the loading and the fail image, so a swap there would not show, but it would elsewhere. `FriendApplyAdapter` uses `ic_stub` for loading, so that mapping has to be right. The fade must still fire only on the first appearance of a URI, and only when the loaded bitmap is not null. I am leaving those checks alone. The class comment above the listener still mentions `b_2.a`, and it probably needs rewording to match.

The `com.b.a.b.d_2` import has to go, and the new library imports need to be added. The same change has to land in `MessageCenterAdapter`, `FriendApplyAdapter` and `PlayTogetherAdapter`. `MessageCenterAdapter` also calls the two-argument `displayImage` for `picImage`. `PlayTogetherAdapter` passes a rounding displayer with radius 20, which maps to `RoundedBitmapDisplayer`. Any other file that still uses the old names needs a check, so nothing is left mixed. Those files probably also depend on the library being initialised before `ImageLoader.getInstance()` is used, and that should be confirmed.

A test should pin down that a row with an avatar URL calls `displayImage` with the adapter's options and listener. The options should report `morentouxiang` for loading and fail, `ic_empty` for empty URI, both caches and EXIF enabled, and `RGB_565`. A row with an empty path should get the locally rounded default bitmap. The listener should animate on the first completion of a URI and not on the second.